Two JSP pages each carry their own private helper for escaping text placed inside quoted JavaScript strings, and the copies have drifted apart. The calculator navigation tree escapes `%` and `/`, while the user overview's delete confirmation does not. The two also differ on null input. I want one shared escaping routine in the text filter utilities that both pages use. It should escape control characters, both quotes, backslash, `<`, `>`, `&`, `%`, `/`, and the line and paragraph separators, and return null for null. That way every page emits JavaScript string content the same way and there is only one place to maintain.

Right now the calculator navigation page has a static `escapeJs(Object)`. It turns the value into a string with `String.valueOf` and writes each sensitive character as a `\u` escape. Those characters are anything below 0x20, both quotes, backslash, `<`, `>`, `&`, `%`, `/`, 0x2028 and 0x2029. The hex comes from `Integer.toHexString`, left-padded with zeros to four digits. The user overview page has its own `escapeJs(String)`, built with `String.format("\\u%04x", ...)`. That copy returns null for null and leaves out `%` and `/`. So the same intent produces different output depending on which page you are on, and any future fix has to be made twice.

I'll add a public static `escapeJs(Object)` to `HTMLEncoder`, which already holds text-encoding helpers, and delete both private copies. I'll base it on the stricter character set, the one that includes `%` and `/`, because a page can't be worse off for escaping more. The format will be `%04x`. It gives the same lowercase, zero-padded four-digit output as the hand-padded `toHexString` for every char value, so the tree output doesn't change. I'm keeping the `Object` parameter so the tree code can still pass raw nodes. The alternative is making one page's private helper public and calling it from the other, but that ties the pages together.

Null is the subtle case. The old navigation helper turned null into the string "null". The new one returns null instead, but `StringBuffer.append((String) null)` also writes "null". So the tree output for a null node or description stays the same, and that holds in the nested double-escape too. The user overview already returned null and still does. The visible change is there: a user name containing `%` or `/` now shows up as `\u0025` or `\u002f` inside the `confirm("...")` string. That is still a valid JavaScript escape, but I should check whether `I18n.getString` does anything with those characters in its arguments.

In the navigation page, the six call sites switch to `HTMLEncoder.escapeJs`, including the two doubly escaped `action` strings, and the page gets an import for `HTMLEncoder`. In the user overview, the delete confirmation call switches too. I still need to check that the page imports `HTMLEncoder` and that nothing else in it called the removed helper.

A unit test should pin down these cases:
- each listed character maps to its four-digit lowercase `\u` form, e.g. `'` to `\u0027` and 0x2028 to `\u2028`;
- characters outside the set, such as letters, 0x7f and non-ASCII text, pass through unchanged;
- null returns null;
- a non-String object is escaped through its `toString`;
- escaping twice turns each backslash of the first pass into `\u005c`, which is what the tree actions expect.